Model constructors do their null checks of required arguments through several different helpers: validation.ToStringHelper.checkNotNull, helpers.ToStringHelper.checkNotNullParameters, checks.ToStringHelper.checkNotNullFields and others. Each one names the arguments it checks. These should all route through one shared checker, so the checks behave the same everywhere and there are fewer overlapping utilities to maintain.

Right now the OwnerDetailRoadside constructor passes provider, websiteUrl and phone to validation.ToStringHelper.checkNotNull, each next to its name, before it assigns them. Sibling classes use their own look-alike methods for the same job. PhoneDisclaimer uses checkNotNullParameters, StoreStatus uses checkNotNullFields, HolidayHourEntity uses checkParametersNotNull and TransferSubmitPaymentDetails uses requireNonNullNamed. They come from packages validation, helpers and checks. They all take the same value/name pairs, so I'll point every call site at the one variadic checker, c7.f_2.e.

The name f_2.e is unclear, but it is the shared entry point that all these classes will now use. The argument order and the checked fields stay as they are, and the check still runs before any assignment. I also need to update the Javadoc, which names the old helper. Once nothing else imports the old ToStringHelper variants, they may be removable, but that still needs a look. A test should pin down that a null in any of the three arguments throws, and that the thrown message names that argument.